The sticker view decides whether a touch lands on its delete or scale handle in three separate places, each repeating the same distance check and finger tolerance. If one copy gets a different tolerance, a press could start a delete that the release then ignores. The hit test should be defined once so all handle checks stay in step. Touch behaviour should not change.

In `onTouchEvent`, ACTION_DOWN compares the touch point with the delete handle at `points[0], points[1]` and the scale handle at `points[4], points[5]`. In both cases a hit means `Math.hypot` of the offset is at most `2 * handleRadius`. ACTION_UP repeats that test against the delete handle before it calls `operationListener.onDeleteClick()`. Delete works as a press-and-release pair: DOWN sets `mode = DELETE` and UP checks the handle a second time. So the two delete checks have to use the same radius, or a tap that starts a delete can fail to finish it. Three hand-copied expressions can drift apart easily. I'll add a small private helper that takes the touch point and a handle centre, and call it from all three places.

I considered recording the hit once at DOWN and trusting it at UP. That would stop the user from cancelling a delete by dragging off the handle, so UP still needs its own position check. The helper must keep the inclusive `<=` and the factor of 2, so nothing changes. A test should show that a touch exactly `2 * handleRadius` from a handle counts and one slightly farther does not. It should also check that releasing off the delete handle after pressing it does not call the listener, and that a null `operationListener` is still tolerated.